Text that switches between simplified and traditional Chinese is not handled consistently across the app. Call sites reach the current script choice through several differently named accessors on AppSettings, and some of those may hand back the raw setting, including "follow system", rather than the script actually in effect. The backup-recovery screen also refers to the application instance in a way other code does not. I want every place that picks simplified or traditional text to use the one effective script, so labels, dialogs and backup item names agree and the code builds cleanly.

The backup-recovery activity chooses between simplified and traditional strings through `AppSettings.resolved.getValue(...)`. It does this for the relative-time labels in `timeLabels` and for each backup item's check box text and the joined `itemNames` summary. Elsewhere the same choice is written as `AppSettings.resolvedVersion`, `AppSettings.chineseVersion`, `AppSettings.getChineseVersion()`, `AppSettings.getSettings()` or `AppSettings.getChineseType()`. The activity also calls `App.instance()` as a function when it builds `DocumentFile.fromTreeUri`, while other code reads `App.instance` as a property, for example when loading the privacy raw resources.

These spellings are not all the same thing. The `ChineseVersion` enum has an `Undefined` entry labelled "跟随系统", so an accessor that returns the stored preference rather than the resolved one probably leaves `getValue` facing an unresolved choice. The fix is to route every caller through a single accessor, `AppSettings.getResolvedVersion()`, which stands for the script actually in effect. I could standardise on the `resolvedVersion` property that many enums already use. I prefer an explicit function call, because it reads as "work this out now". That fits the comments on `CipaiBase.name`, `CollectType.chinese` and `SearchPage.chinese`, which promise the label is resolved again on every read. The `SearchPage` comment names the accessor, so it needs updating as well.

In this activity I replace each `AppSettings.resolved` with `getResolvedVersion()` and `App.instance()` with `App.instance`, and nothing else. `timeLabels` is `by lazy`, so its labels are still fixed the first time they are read. A script change made while the activity is alive will not reach them. The `"今天"` entry stays a literal, and the half-month label still goes through `localize`. Whether `localize` agrees with the resolved version still needs a look. The map also has two `daysToMillis(3)` keys, so in a `linkedMapOf` the second entry's value replaces the first's. That is a separate problem this work leaves alone, and it deserves its own follow-up. The tree-Uri check is unchanged apart from the instance reference. A null Uri, a failed lookup or a missing folder still opens the picker.

Across the project every enum getter (`DiscoverCategory`, `ShiciSoundType`, `Dynasty`, `SocialPlatform`, `CiPaiType`, `PingzeShowType`, `ChineseVersion.settingName`, `WorkKind`, `CollectType`, `CipaiCheckType`, `PingzeCategory`, `SearchPage`) moves to the same call. So do `CipaiBase`, `ActivityTask`'s download-failure text, `AboutActivity`, `ShiciDetailFragment`'s creation-background title, `UserStatusLambda`, `PrivacyActivity` and `SearchFragment`'s VIP dialog. After that I search for any remaining use of the old accessor names and for other `App.instance()` calls. That way the old names can be retired or kept only as thin aliases, and no call site slips back to the raw setting.

A test should set the preference to simplified, to traditional and to "follow system" with each system locale. It should then check that a sample of enum labels, the backup item names and the about text all come out in the same script. With "follow system", no caller should receive an undefined choice. A second check should confirm that loading backups with a valid persisted tree Uri still finds the `scydBackups` folder.